The voice player's seek bar still shows the stock slider track, so the animated wave for the played part never appears. The seek bar should draw its own track: a stroked wave in the theme's active colour up to the current position, and plain lines elsewhere.

The wave track's drawer, WaveformDrawer, draws its played part as one stroked path. It reaches drawing through small static bridges in ColorFactory. Today that class offers only drawColorRect and drawBrushRect. Both take a defaults mask that says which optional arguments stay at their defaults, and there is no bridge for drawing a path. I am adding drawPath(scope, path, color, style, defaults), which forwards to the DrawScope wrapper's drawPath(path, color, style). The drawer's call passes mask 52, which leaves alpha, colour filter and blend mode at their defaults. The wrapper takes none of those, so I do not decode the mask. If a later caller needs a non-default alpha or blend mode, this bridge has to grow.

The path arrives as a LayerCache. The wrapper accepts it as a Path and unwraps it when it is a LayerCache, so LayerCache is probably a Path subtype; I still need to confirm that. Several other pieces have to change with it:
- a Canvas helper that hands each draw's scope to the drawer,
- a SeekBar composable that uses it, which replaces the removed sliderTrack,
- a fix in the drawer's fraction, which subtracted start and end in the wrong order,
- relative line and cubic calls for each wave segment in place of absolute ones.

A test should pin down three things: the fraction is 0 at the range start and 1 at its end, the wave is stroked in the active colour, and a near-zero amplitude falls back to straight segments.